In the photo grid, a cell's stored position and its click handlers are taken from the holder's adapter position while the cell is being bound. That value can be stale or invalid during layout, which sends selection refreshes and photo clicks to the wrong item. They should use the position being bound.

While binding a photo cell, the adapter looks up the bean with getItem(position). It then takes holder.getAdapterPosition() for three things: bean.position, which subSelectPosition later uses to refresh the cell, the position given to bindSelectClick, and the one given to bindPhotoClick. During a bind, getAdapterPosition() can differ from the position RecyclerView passes in, or be NO_POSITION while layout is pending. So the stored index and the click targets may not match the bean just fetched, and a later selection refresh can redraw some other cell.

I'll use the bound position for all three. The bean already comes from it, so this keeps the handlers and the stored index in step with the bean. Reading the holder's position lazily inside each click handler would be an alternative. I'm keeping the current shape, where handlers receive an index at bind time, because subSelectPosition relies on bean.position being set now anyway. That index can still go stale if items are inserted or removed without a rebind. I need to check whether the list mutates in place; if not, this is fine.

There may be a position offset for the camera cell. The bean comes from getItem(position), so position is probably already the right index for everything. How getItem maps it still needs a look.

A test should scroll and toggle a selection, then check that the refreshed cell and the clicked photo match the bean shown.